When the shortcut editor is opened from the streaming menu and the user backs out without saving, the coroutine waiting for the editor to close stays suspended. It only wakes if the editor later reaches EditClosed, and then it acts on a stale editor: it strips the stack and refreshes the menu for nothing. Backing out of the editor should end that wait cleanly, without touching the navigation stack or refreshing the item.

Today the launched coroutine suspends on editor.state.first { it is EditClosed }. A save moves the editor to EditClosed. Pressing back appears to go through the pop path nearby, which drops the top page with dropLast(1) and never sets EditClosed. In that case the waiter hangs for as long as ViewModelScopes.scopeOf(viewModel) lives. If the editor ever does report EditClosed later, the waiter removes an editor that is already gone from navigationStack, reloads the menu shortcut and fires ItemChangedEvent(gameId). I could cancel the job from the back handler instead, but that means holding the Job somewhere and linking two code paths. Watching the stack directly keeps all the logic in this one place.

So I'll combine editor.state with viewModel.stateFlow. The wait ends when the edit state is EditClosed or when the editor is no longer on the stack, and a small onStack helper handles that check, including the case where the screen is not a LoadedState5. After waking, I check again whether the editor is actually EditClosed and return early if it isn't, so a back-out leaves the stack alone and skips the refresh. If the screen is not LoadedState5 after waking, it also returns as before. Tests should cover three things: save still pops the editor and emits ItemChangedEvent; back completes the coroutine with no ItemChangedEvent and no second stack change; and a later EditClosed after back does nothing.